The graph view does not hook into the GUI event registry correctly. It never registers as a listener when built, and on dispose it fires an event instead of unregistering, so closed views can linger. The select-area toggle also fails to track the toolbar's interaction mode. Both should work properly.

Right now, once the view's parts are built, it calls eventRegistry.attachProject(this). The comment above that call says it is meant to register the view for handleGuiEvent, but that method name does not say it adds a listener. The dispose path is worse: it calls eventRegistry.handleGuiEvent(this). That dispatches something rather than detaching, so the disposed view probably stays reachable from the registry. I will pair the two calls as addListener and removeListener, and keep the existing null check on eventRegistry in dispose.

In the toolbar subclass, the override named onModeChanged should match the callback ToolBarPanel actually uses for mode switches, which is onInteractionModeChanged. I will keep @Override so the compiler checks the name. I will also keep the null guard on selectAreaButton, because the callback can fire before the button is assigned. A test should check three things. A live view receives registry events. After dispose, it receives none. Switching into and out of select-area mode flips the toggle.